The Robolectric test helper class Host only lets tests drain background work and the main looper. Tests also need to act like a user. They should be able to pick an item from the open in-view menu by its label, as the D-pad's Enter key does, and to tap a view at given coordinates the way the touch screen does. Each action should leave the app settled afterwards. This keeps menu and touch flows testable without repeating the same setup in every test.

Host today ends with a settle-style loop that sleeps 20 ms per pass while background tasks are still running. There is nothing that drives the UI. For the menu, I'll use MyMenu.current() and fail with an AssertionError if no menu is open. I reset the index to -1 before calling selectItemByName, because otherwise a stale selection would make a missing label look found. A negative index afterwards means the label does not exist, and the error message includes m.getString() so the menu's contents show up in the failure. Then select() fires the item, just as Enter would. I'm calling the menu's own API rather than sending key events, because that avoids depending on focus and on key-event routing.

For tapping, I build a DOWN and an UP MotionEvent with the same down time and the UP 50 ms later, and dispatch both to the view. Both helpers call settle() so tests can assert right away. The imports need android.os.SystemClock, MotionEvent, View and com.raltero.serbase.MyMenu. A test should pin down three things: an unknown label throws, choosing a real label triggers its action, and a tap reaches the view's touch handling.